The debug-log controller currently writes only each component's own debug log, as `id[debugLog]` entries sorted by component id. When diagnosing a site, operators often need the live value of a few specific channels that no debug log shows. They want to configure a list of channel addresses in the `componentId/ChannelId` form and have each address's current value appended to the same log line every cycle. An address that cannot be resolved should still appear, with a clear placeholder instead of a value, so typos are visible.

Right now `run()` logs whatever the static `line(List<VellarelComponent>)` returns. That method takes the components that have an id, sorts them by id, maps each to `id[debugLog]`, drops the nulls and joins the rest with spaces. Nothing in it reads arbitrary channels, and the config has no place to say which ones, so I need a new config attribute, a string array defaulting to empty, that `activate` stores in a field.

I'll keep `line` static and pure by passing the addresses in as varargs. Existing callers keep compiling, and the test can drive it with plain component lists. After the joined debug-log part, I loop over the addresses. I split each on the first "/" only and look for a component whose `id()` equals the first part. I resolve the second part through `_channel`, which I treat as returning null for an unknown channel id, and take `value().asString()`. If the address has no slash, the component is missing, or the channel does not exist, I emit "?", so the address still shows up. Each entry is `address:value`. I add a separating space only when the line is not already empty, so an empty component list produces no leading space.

The test should check the ordering: debug logs first, then the extra channels in configured order. It should cover a known channel whose value is not yet set, which should print as `UNDEFINED` if `asString()` renders an unset value that way. It should also show that an address with an unknown component id falls back to "?".